The audiobook job test and the music job test check the player and the equalizer in the same way. Each confirms that the position bar advances and the right title shows, that pausing holds the position and "next" moves on to the following track, and that dragging the equalizer's third band sets a given level. Today every one of these steps is written out in full in both tests, so a change to how the player or equalizer behaves has to be made twice and kept in step by hand. I want each check to exist in one place, with both tests still asserting exactly what they assert now.

Right now both test classes open the player tab and then do everything inline. They read `stream_progress_bar` and run the scheduler 12 times, then compare `player_track_title` and check that the progress grew. After that they click `btn_play`, and then run 8 twice to show the position is frozen. They click `btn_next`, run 8, and read the new title. For the equalizer they click `band_three_` and drive the `equalizer_bar_` listener through `shadowOf`, then read band 2 from `AudioEffects`. The only differences between the two tests are the titles and the drag position. The audiobook test uses `getMax() / 4` and expects -750. The music test uses `getMax() * 3 / 4` and expects 750.

`MediaJobs` already holds the shared job plumbing (`run`, `tab`), so the sequences belong there as static helpers. I'm adding `plays(player, title)` and `pausesAndSkipsTo(player, next)`, which keep their assertions inside. I'm also adding `thirdBandAt(equalizer, quarters)`, which returns the level instead of asserting it, so each test keeps its own expected value. Expressing the drag as `getMax() * quarters / 4` covers both callers. For quarters = 1 this is `getMax() * 1 / 4`. That equals `getMax() / 4` under integer division, so the audiobook drag lands on the same progress value.

Moving the code brings `assertEquals`, `assertTrue`, `SeekBar`, `TextView` and `AudioEffects` into `MediaJobs`. Both test classes then drop the imports they no longer use. In the audiobook test that includes the `shadowOf` static import, while the music test still needs it for notifications. The helpers must keep the same run counts and click order so the timing against the scheduler doesn't shift. The screenshots stay where they are, between the helper calls.

There's no new behaviour to test. The check is that both tests still pass with identical expectations: the titles "The Well", "The Mill", "First Light" and "Open Window", and band levels of -750 and 750.